Grouping shapes in the calc editor is still written against the old editor and sheet interface, while the other editor actions (clear shapes, ungroup, delete rows/columns/cells, chart data selection, shape lock) are moving to the new one. The group action needs to fetch the editor, current sheet and shape collection the same way those actions do. It should allocate the group's shape ID, announce the selection change and refresh the undo/redo controls like the rest of the editor. Otherwise the action drifts from its siblings and breaks once the old accessors go away.

Right now `doIt` gets the activity from `getActivity()` and the sheet from `getSheetEditor().getCurrentSheet()`, with a cast. It reads the shapes via `getShapeList()`. Each removed shape hands its ID back through `getShapeIdManager().releaseId`. The group gets an ID through `incrementShapeId()` plus `getLastShapeId()`. The selection change goes out with `fireEvent`, and the undo icons refresh through `updateUndoRedo()`. The neighbouring actions already use `getEditor()`, `getSheet()` on the book view, `getShapeCollection()`, `propertyChange` and `refreshActions()`. This action should match them.

So I switch to `getEditor()`, take the sheet from `getEditorBookView().getSheet()`, and keep the cast to `ShapeRange` on `getShapeCollection()`. I assume that `getSheet()` returns a `CalcSheet` directly, as the delete actions do, which makes the sheet cast unnecessary. The two-step ID allocation becomes a single `nextShapeId()` call, so incrementing and reading can no longer drift apart. I drop the per-shape `releaseId` call, since the new sheet interface probably has no ID manager to return IDs to. Removed shapes then keep their IDs, so the group always gets a fresh one and never reuses a just-freed ID. I should check that undo via `CalcGroupUndoableEdit`, which restores the original shapes, did not depend on those IDs being released. `propertyChange` with the same "shapeSelectionUpdate" event and `refreshActions()` replace the old notify and icon-refresh calls.

A test should group two or more selected shapes and check several things. The group should land at the removal index of the last shape. Its ID should differ from every remaining shape's ID. It should end up selected, and undo should bring back the original shapes. The undo/redo state should be refreshed afterwards.